The class that resumes a wrapped continuation, either through its dispatcher or inline on the current thread's event loop, is very hard to read. Its base type, interfaces, fields and methods carry opaque one- and two-letter names such as o10, tu, vv, uu, g, l, f, B, y and j. Even its comments have to explain which letter means what. I want every type, field and method it touches to use descriptive coroutine names, matching those its collaborators use, with behaviour left exactly as it is. That way the resume path can be reviewed and maintained with confidence.

Today this class extends o10 and implements ew and tu. Its fields are typed vv and uu, and its work sits in methods called c, d, e, g and l. Reading g takes some effort. It wraps a failed result in hq, then asks the dispatcher through f whether to hand the task off. If so, it stores the state, sets the inherited field f to 0 and calls e. If not, it fetches a per-thread r80 from io2.a(). When that loop's e counter is at or above 4294967296L, it queues the task with k. Otherwise it brackets an inline resume with y(true) and j(true). The resume is wrapped in fr2.s0/fr2.h0 to swap the thread context, and afterwards it drains B until that returns false. The logic is sound, but nothing in the names says so.

The cause is purely the naming. The comments try to make up for it ("l hands out the result once, then resets it to dx.k", "f is set to 0 first"). Comments like that drift as soon as anything moves. Collaborating code is getting the same treatment at the same time: CurrentThreadHolder.forCurrentThread now returns EventLoop, and ContextualJob compares against DispatchedTask.REUSABLE_CLAIMED. So this class has to follow those names or it stops lining up with them.

I could leave the identifiers alone and write fuller comments. But each comment would still be tied to a letter, and callers elsewhere would still see the letters. So I'm renaming to the concepts these pieces stand for. The base becomes DispatchedTask, with resumeMode, takeState, handleFatalException, UNDEFINED and toDebugString. The interfaces become CoroutineStackFrame and Continuation, with getDelegate, getCallerFrame, getContext and resumeWith. The fields become Dispatcher, with isDispatchNeeded and dispatch, and ContextualJob. The event loop gets useCount, incrementUseCount, decrementUseCount, dispatchUnconfined and processUnconfinedEvent, and FailedState and ThreadContext are named for what they are. I'll keep the class name ContinuationDispatcher to limit the scope, even though toString prints "DispatchedContinuation[...]". The comments get reworded so they use the new names instead of decoding letters.

The control flow must stay identical, and the fragile spots are the ones to watch. On the dispatch path and the unconfined-queue path, the state has to be parked in result and resumeMode set to 0 before handing off. The threshold comparison stays at >= 4294967296L. The thread context must be restored in finally even when resumeWith throws. If handleFatalException itself throws, decrementUseCount(true) has to run before the rethrow. On normal exit it runs exactly once after the catch. takeState must still return the stored value once and reset it to UNDEFINED.

Everything that declares or calls these members must move together: the DispatchedTask base and its resumeMode field, the Dispatcher and EventLoop types, ContextualJob's getContext and resumeWith, and ThreadContext. The @Override annotations will flag any method that no longer matches its supertype at compile time. Plain field renames like useCount and resumeMode won't get that protection, so I need to search for remaining uses of the old names. The comment in CurrentThreadHolder still mentions r80 and probably wants a separate look.

Since nothing should behave differently, the tests should pin down the existing behaviour. On the dispatch path, the dispatcher receives this object with result holding the state and resumeMode at 0. A resume inside an already busy unconfined loop must be queued rather than run in place. An inline resume that throws must still restore the thread context and leave the use count balanced. A second takeState call must return UNDEFINED, and toString should keep its DispatchedContinuation prefix.